The video-selection click listener relies on a separate collection helper just to pick a starting capacity for the list of file indices it builds. That helper is being retired, so this class should stop depending on it. The collected indices and everything done with them afterwards must stay exactly as they are.

Today both click branches in VideoSelectionClickListener cast the video file list to an Iterable. Each calls IterableUtils.sizeOrDefault with 10 as the fallback to size a new ArrayList, then walks the iterator and adds each FileInfo's fileIndex as an Integer. The capacity is only a sizing hint. The loop fills the list the same way no matter what value is passed in, so indices 0, 2 and 5 still come out as [0, 2, 5]. The only thing the helper call buys is fewer internal resizes for long lists.

I'll pass a fixed 10 in both branches and drop the IterableUtils import. I could use list.size() instead, but a fixed constant keeps the two branches uniform and matches the fallback the comment already describes. Video lists are probably short, so growing past 10 costs little. Empty lists and lists longer than 10 still work, because ArrayList grows as needed. Other files still need a look for remaining uses of the helper before it is removed. A test should check that the index list keeps its order and content for empty, short and longer-than-ten file lists.